After sending a new photo resolution, the click listener waits for the camera to confirm the change using Android's own sleep helper. We want this wait to use plain Java instead, so the listener no longer needs that Android class. The waiting behaviour itself should stay the same.

After `bar.sendSetting(value, key)`, the listener polls `AeeApplication.getInstance().settingChanged` up to 10 times. It pauses 200 ms with `SystemClock.sleep` between checks. If the flag turns true, it records the value in `currentSettings`. `SystemClock` is the only use of `android.os.SystemClock` in this class. Probably the goal is to keep this polling logic free of that Android dependency, for example so it can run where Android classes are only stubs. I'll use `Thread.sleep` with the same 200 ms interval and drop the import. The loop bound and the check on `settingChanged` stay as they are.

The main edge case is interruption. `SystemClock.sleep` ignores interrupts and just finishes the full pause. `Thread.sleep` throws `InterruptedException`, which I catch and log. That clears the interrupt flag, and the loop keeps polling, so at most one pause ends early. A test should check two things. When the flag becomes true, `currentSettings` gets the new value. When it never does, the loop gives up after its 10 tries.